The episode screen gets out of sync with playback in a few ways. When a download finishes, it can save another track's playback position as this episode's resume point. It redraws for track-change broadcasts from unrelated playlists. The Delete download menu entry can be wrong for remote items. It misses some cache status updates. A freshly opened track can show a clipped saved position. Leaving the screen during a pending bind, or while paused with a blinking timer, leaves connections or the timer in a bad state. Resume points and the UI should reflect only this episode.

When the cache service reports DOWNLOADED, the handler stores the current position alongside the status. Today it takes `audioService.getPosition()` whenever any player service is bound. If the user is listening to a different episode, or a different playlist entirely, that unrelated position gets written as this episode's resume point. The -1 sentinel was meant for "nothing to save", so I'll read the position only when `isCurrentTrackPlaying()` holds. Otherwise the sentinel stays in place and only the status is stored. A test should download an episode while a different track plays and check that no position is saved for the downloaded one.

The TRACK_INDEX broadcast has a similar flaw. Any index differing from the field triggers `showTrack`, even when the broadcast comes from a service playing some other playlist or using another player type. I'll require `isServicePlayingPlaylist()` and `audioService.getPlayerType() == 2` before redrawing. I'm not sure what type 2 stands for. It is probably the player type this screen drives, and that is worth confirming. The order matters: `isServicePlayingPlaylist()` should come first and presumably fail when `audioService` is null, which I still need to verify, so the later dereference doesn't throw.

Delete visibility is computed in two places, `updateDownloadMenuItems` and the refresh path. Both key on `showDownloadEntries`, which tracks whether download entries are offered, not whether the current item is a remote file that can have a cached copy. I'll base both on `currentAudioItem != null && currentAudioItem.isRemote()` combined with `isCached`, so the two paths agree. The cache receiver filter also lacks LOADED and DOWNLOADING. Without them, the progress display and menu state go stale until some other action arrives. I'll add both, and I should check that the receiver's handler already does something sensible for them.

In `showTrack`, `restoreSavedProgress` runs before the seek bar's max is set from `currentAudioItem.duration * 1000`. A saved position beyond the previous track's max is clamped by the seek bar. Moving the restore after the max update fixes this. When the duration is zero the old max is kept, which is the existing behaviour.

`onStop` has two lifecycle gaps. It unbinds only when `serviceBound` or `cacheServiceBound` is set. If `bindService` was called but the connection hasn't come back yet, the binding flag is true and the bound flag false. The connection then leaks and can call back after the activity stopped. I'll unbind when either flag is set and clear both. Second, the repeating task that ticks or blinks the time display keeps running after stop and may leave `currentTimeView` hidden. I'll stop it and force the view visible. `onServiceConnected` restarts it when the service is still paused on this track, and I want to confirm that path exists as the comment assumes.

Tests should cover these cases. Rotating or backgrounding the screen immediately after opening it should not leak a connection. Backgrounding while paused should leave the timer visible on return. A track whose saved position exceeds the previous track's duration should restore exactly. A local item should never show Delete, and a cached remote item should.